In the recharge screen, the field holding the ActivityHelper is called `db`, which suggests a database handle and misleads anyone reading the activity. The field should be named after what it actually is, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

RechargeActivity declares a public field `db` of type ActivityHelper and sets it in onCreate with a new ActivityHelper(context), next to SessionStore `prefs` and the ProgressDialog. The name `db` says nothing about the helper and suggests a database. That is the whole problem: the name is misleading, and nothing is wrong with how it behaves. Renaming the field to `activityHelper` matches its type and fits the other descriptively named fields. The construction and its place in onCreate stay the same.

Because the field is public, I need to find every use of `db` in the rest of this activity and rename it too. Any other class that reaches into RechargeActivity.db would also stop compiling, so I should search the project for such uses. I'm told no other code file changes, so there probably aren't any. No new test is needed. A clean compile plus the existing recharge flow still working is enough to confirm nothing was left behind.